Channel-name cleanup strips too much from the front of some EPG names. After a leading wrapped tag is removed, a following parenthesised part of the real name is also treated as a tag and dropped. The real name must be kept. Only genuine tag material should go.

Today stripLead loops, and on every pass it first applies wrappedTag and restarts whenever that changes the string. Once a leading tag is gone, whatever now sits at the front is tested again. If the channel name itself begins with a parenthesised or bracketed piece, wrappedTag eats it too, and part of the real name is lost. The loop cannot tell a second tag from a name part. So I track whether a tag has already been removed. After that, wrappedTag only applies again when the string starts with '|' or '┃'. That covers the rest of a bar-style tag or a second bar tag. A bare parenthesised part after the tag is left alone.

The flagPrefix, leadingDecor and leadingBars passes still run as before. Decor and bars between tags still get stripped. Dropping the repeat entirely would break names that stack bar tags, which is why I gate it on a bar. Tests should cover three cases: a tag followed by a parenthesised name part, where that part must survive; two bar-separated tags, where both must go; and a single tag, where output should be unchanged.